The puzzle screen code calls its null checks through a separate `LangSupport` helper instead of the standard Kotlin runtime checks that the rest of the project relies on. These call sites should use the Kotlin runtime's own null checks, so the helper is no longer needed and the checks behave the standard way.

`getPuzzleString` takes a fragment manager and the string resource id. It asserts the manager is non-null with a message, fetches the string from the fragment, and asserts that too before returning it. Both asserts go through `LangSupport.checkNotNullExpressionValue`. The observers and result listeners that change along with this file use the same pattern: `checkNotNullParameter`, `checkNotNull`, and `checkNotNullExpressionValue`. Every one of those signatures has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. So I only swap the import and the receiver class and keep the arguments and the order of the checks unchanged. A wrapper or an alias class would just keep the indirection I want to remove.

Other files probably still import `support.LangSupport`, so I need to search the whole project before the helper can be deleted. A test should check two things. A null manager or a null string still throws, and the message passed in is kept. A normal call still returns the resource string unchanged.